Leaving the gallery screen leaks video players. Every row that gets inflated builds its own ExoPlayer, but closing the screen releases only the player of the last row, so the others keep their playback threads alive. Also, while the screen is finishing, the adapter can hand the list a null view for a row that was never inflated. Closing the gallery should release every player, and a row requested during shutdown should still come back as a valid view.

Today GalleryAdapter builds a new ExoPlayer each time it inflates a row and stores it in the single videoPlayer field, overwriting the one before. releasePlayer releases only whatever that field holds and then nulls it, so the players of earlier rows are never released. The fix I want is to keep every player in a list as it is built, release them all in releasePlayer, and then clear the list and null the field so repeated calls stay no-ops. Building one shared player instead would change how rows play, which is more than this fix needs. While I'm here, the caching proxy is built again on every video bind. I'll make it a field created once per adapter. The static LayoutInflater fields in GalleryAdapter and WinkLazyAdapter hold a reference across activities, so they become instance fields. When the activity is null or finishing, getView returns convertView, which is null for a new row. I'll return an empty View instead.

The test should sign in a member who has two pictures, open the gallery, and force getView on both rows. It then checks that at least two more ExoPlayer:Playback threads exist than before the gallery opened. After finish, it checks that getView(0, null) is not null. Once the activity is destroyed, it waits until the thread count drops back to the baseline.